The coroutine-creation hook `i` on `PackageInfoCoroutine` takes the continuation first and the receiver second, which is the reverse of the order `g` passes in (scope, then completion). It should take the receiver first and the continuation second, matching the convention the other coroutine lambdas are moving to, so every override and call site agrees.

Right now `g` casts its first argument to `CoroutineScope` and then calls `i` with the continuation first and the scope second. `i` is declared as `i(H1.d_2 completion, Object value)`. It ignores `value` and builds a new `PackageInfoCoroutine` from `scanner`, `packageName` and the completion. So behaviour is correct today, but the parameter order is the reverse of `g`'s (receiver, then completion). The sibling coroutine classes are all being switched to receiver-first in the same way, so this class has to change too. Otherwise its `i` would no longer line up with the shared `J1.i_2` signature and could stop overriding it.

The fix is to swap the declared parameters to `(Object value, H1.d_2 completion)` and swap the arguments at the call in `g`. The body stays the same. I could add an overload instead, but two orders for one hook only invites mismatches. Since `value` is unused here, a test only needs to check that `g(scope, completion)` still builds a fresh instance bound to the given completion and returns the result of running `k` on it with the unit value. The base class declaration of `i`, and any other callers of `i` across the project, probably need the same reorder and still need a look.